The task-name and task-key extension helpers for StartupTask still call getUniqueName() as a method. The rest of the library now reads these task values as Kotlin properties, so these helpers no longer match and probably fail to compile. They should use the property form while keeping their current fallback behaviour.

taskName() returns the class's simpleName. When that is empty, as it is for anonymous classes, it falls back to the task's unique name, or to "unknown" if there is none. taskKey() prefers the canonical name and falls back to the unique name alone. The require check then rejects a null key. Both fallbacks call getUniqueName() as a function. The rest of the codebase is moving to Kotlin property access: TaskDispatcher reads awaitCount, executor and isRunImmediate, ReportManager reads ioExecutor, and LogUtil.logLevel is assigned directly. So uniqueName is probably a property now, and the call form here is stale.

The fix is to read this.uniqueName in both spots. The nullable handling stays as it is, with the elvis to "unknown" in one helper and the require in the other. I am not adding a default for uniqueName, because the null key has to keep failing loudly. A test should check an anonymous task with and without a uniqueName. It should confirm both the "unknown" name and the require failure, and that a named class still uses its own class name.